The appointment pricing option DAO can't be read or maintained. Its statement binding, query text and transaction handling go through single-letter methods such as a, b, c, m and e. These are mixed with properly named calls like bindNull and bindLong, and they don't line up with the Room and SupportSQLiteStatement APIs that the class extends and is handed. The class should use the standard Room and SQLite method names throughout, behaving exactly as today, so it builds against the real libraries and reads like the other DAOs in the cache layer.

Today AppointmentPricingOptionDao2 builds two adapters. One is an EntityInsertionAdapter with an INSERT OR IGNORE into appointments_pricing_option. The other is an EntityDeletionOrUpdateAdapter with an UPDATE OR IGNORE keyed on appointment_pricing_option_id and location_id. Each adapter returns its SQL from an override named c(). Its bind method receives a SupportSQLiteStatement, yet most values are written with statement.a(index, value). Only a few calls use real names: bindNull for the nullable columns, bindLong for the two boolean columns, and bindLong for the staff ids. The insert, update and upsertAll methods wrap their work in __db.b(), c(), m() and e(). What these single-letter names mean is unclear from the names alone. They also aren't members of the RoomDatabase, adapter or statement types the class works with, so the overrides don't override anything real and the calls don't resolve.

The fix is to map each call to the API member it stands for, based on how it is used. The adapter's c() returns the SQL, so it is createQuery(). On the database, the sequence follows Room's standard pattern. b() comes first and is skipped in upsertAll, so it is assertNotSuspendingTransaction. c() opens the transaction, so it is beginTransaction. m() comes just before the return inside the try, so it is setTransactionSuccessful. e() sits in the finally block, so it is endTransaction. On the insertion adapter, the call that returns a long id is insertAndReturnId. The update path already calls handle, so it stays as it is.

The statement binds need more care, because a(int, …) was overloaded and the real method depends on the argument type. The ids, location id, gender preference and timestamp all go to bindLong. Name, description, start and end date-time are nullable strings and go to bindString, still behind the existing null checks that call bindNull. I keep the boolean-as-1/0 lines and the longValue() staff-id branches unchanged, since they already use real names. If getGenderPreference returns something other than a numeric type, bindLong would be wrong. I should check the entity's getter types rather than assume. I also need to keep indices 15 and 16 in the update bound to the same object's id and location, so the WHERE clause still targets only the existing row.

I'm choosing straight renaming over rewriting these DAOs in some other shape. The class mirrors Room's generated structure, with adapters, createQuery, bind and the transaction bracket, and the other DAOs follow the same pattern. Keeping that structure makes the change purely mechanical and easy to check line by line. The same treatment goes to StaffPricingOptionDao, AppointmentDao and PricingOptionDaoImpl. There the imports also move to the real types: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil, DBUtil, StringUtil, LongSparseArray, and io.reactivex Single and Maybe. The remaining DAOs probably need the same sweep, and I'll search for leftover a(/c( overrides before calling it done.

On behaviour: nothing should change. INSERT OR IGNORE still skips conflicts, and insertAndReturnId should then give -1 rather than a row id. UPDATE OR IGNORE still skips colliding rows and reports a count. upsertAll still delegates to the superclass inside one transaction, without the suspending assertion. If the superclass throws, setTransactionSuccessful never runs and endTransaction rolls everything back.

A test should use an in-memory Room database. It should insert a pricing option with every nullable field set to null and read it back, so that NULLs, the 1/0 booleans and the longs land in the right columns. A second insert with the same key should return -1 and leave the stored row unchanged. An update should return 1 for an existing key and 0 for a missing one. upsertAll should be shown to roll back when the superclass throws partway through.